The adapters carry casts that do nothing, such as an int cast to long in getItemId and a lookup in AppealGridAdapter's checkbox toggle cast to Boolean. They trigger redundant-cast warnings and make the code noisier. They should go, with behaviour exactly as before.

In AppealGridAdapter, getItemId casts the int position to long, but Java widens int to long on its own. In the click handler, the line two lines before the branch already assigns cbStates.get(...) to a Boolean with no cast, so the map's values are typed Boolean and the (Boolean) cast in the condition is dead weight. Dropping it leaves the same unboxing and the same negation. A missing key would already fail on the earlier !b, so null handling does not change. I could rewrite the condition to test b directly, since the new value is !b. I am leaving the lookup in place so the branch still visibly acts on the stored, flipped value, as its comment says. That keeps this a pure cleanup.

The same kind of cast appears in other adapters. ArticlesRecyclerAdapter casts the first article tag to String, though getArticleTags().get(0) can probably be assigned to a String as it is. RecipeListFinalAdapterCategory casts v to TextView only to call getBackground, which View already has. Those get cleaned up alongside this one. A test should confirm that item ids still equal positions and that a click still flips the flag and takes the deselect branch when the new value is false.